When a web page in the in-app web view asks for a file and the camera option is on, the camera opens and the user takes a photo. The photo never reaches the page: the page's file chooser gets no answer, so uploads that start with a camera shot quietly fail. The captured image should be handed back to the page that asked for it, the same as any other chosen file. This should also be covered by a test, so it does not break again.

In WebFragment, the camera path builds an intent with MediaStore.ACTION_IMAGE_CAPTURE and puts imageUri in MediaStore.EXTRA_OUTPUT. It then launches it through activity?.startActivityForResult. That routes the result to the host activity, not to the fragment. Whatever the fragment does in its own result handling to pass the URI to the page's pending callback probably never runs, unless the host happens to forward the result. That needs a look. The pending callback is the value callback handed in by openFileChooser.

The smallest fix is to call the fragment's own startActivityForResult with the same intent and request code. The result then lands in the fragment, where the callback is held. Another option is to have every host activity forward onActivityResult to its fragments. That spreads the fix to each host and is easy to forget, so I keep the fix inside the fragment. The fragment's result path probably takes the URI from the stored imageUri, because a camera usually returns a null data intent when EXTRA_OUTPUT is set. I should keep the permission gate in mind: the camera is only started once read/write storage and camera permissions are granted.

For the test, I add showCamera to the fragment args in setup. I grant the three permissions through the shadow application and call the shadow web view's chrome client's openFileChooser with a collecting callback. The test checks that the next started intent is an image capture. It then delivers RESULT_OK with null data via the shadow activity's receiveResult, and asserts the collected list equals exactly the EXTRA_OUTPUT URI. That pins both the routing and the URI handed back.